On the room correction settings screen, if the device rejects an on/off toggle, the switch stays flipped and the saved preference keeps the new value. Only a log line records the failure. The screen and the stored preference then claim a state the device never took. When the device call fails, the switch and the preference should return to their previous state.

Today the checked-change listener on onOffSwitch writes the new value to PrefsUtils under the switchKey prefs, sets the switch, and calls DataController.setRoomCorrectionSwitch with a NoOpCallback. The onFailure override only calls super and logs through Logger, so nothing is undone. The fix in onFailure is to write !isChecked back into the preference and set the switch to !isChecked. The callback may come in on a background thread, so I wrap the UI update in onOffSwitch.post. Setting isChecked from code fires the same listener again. That would save the reverted value, call the device again, and could loop if that call also fails.

I considered removing the listener and re-attaching it, but that means pulling the lambda out of the setup code. A simple revertingSwitch flag does the job. I set it around the programmatic change and check it at the top of the listener. Because the flag is only set inside the posted block on the main thread, it is consistent. A test should force onFailure and check three things: the switch shows the previous state, the preference holds the previous value, and setRoomCorrectionSwitch is called exactly once.